The address map markers in JAddressControl and the order address info in OrderUtils each build their HTML text with a hand-written chain of character replacements. This can drift from how vehicle markers escape their text. All marker info text should be escaped one consistent way, with line breaks still shown.

Today JAddressControl builds the AddressMarker info text by calling createAddressInfoString with "\n" as the separator. It then replaces "&", "<" and ">" with their entities and finally turns "\n" into "<br>". OrderUtils.createHTMLAddressInfoString repeats the same chain. VehicleMarker already has an escapeHtml helper, so I want both places to use it rather than keep a third copy. The alternative would be a new shared utility, but reusing the existing helper is smaller. For that, escapeHtml has to become public and JAddressControl needs to import VehicleMarker.

The order of steps stays the same: escape first, then convert newlines. That way the inserted <br> tags are not escaped themselves. escapeHtml returns null for null input, so the following replace would fail. The old chain would fail on null input too, so I probably need to check whether createAddressInfoString can ever return null.

A test should pin down three things: "&", "<" and ">" in an address come out as entities, newlines become "<br>", and the result matches the old output for those characters. I still need to look at exactly which characters escapeHtml handles.